Nearly every test that needs to be inside a level gets there the same way: start with a saved level, tap Continue on the main menu, then let game time pass. This is written out again in MenuTest, RoomTest and HiddenObjectTest, and it is wrapped in local helpers in CinematicTest, PauseMenuTest, ProgressTest and SpeedrunTest. The copies wait either 3 or 2.5 seconds, and other test classes read the menu button positions out of MenuTest. I want one shared way to reach a level through Continue, with one wait, and button positions that belong to the shared test host rather than to a single test class.

Today a test reaches a level by calling Host.start with a saved level, tapping MenuTest.CONTINUE, and idling. Some classes write these three calls inline. Others wrap them in their own small helper: cinematic in CinematicTest, level in PauseMenuTest, at in ProgressTest, speedrun in SpeedrunTest. The wait is 3 seconds in some places and 2.5 in others, and nothing explains the difference. Every class other than MenuTest also depends on MenuTest to get the CONTINUE array. These are facts about the menu screen, not about one test.

I'll move both arrays into Host and add a static helper there. It calls start(levelNo), taps CONTINUE and idles 2.5 seconds, and the level is on screen when it returns. Host already owns starting the menu activity and passing time, so this sequence fits there better than in MenuTest or in yet another per-class helper. I pick 2.5 over 3 because LevelsTest already uses 2.5 for every level from 0 to 28 and asserts that the game scene is the engine's scene. So 2.5 is probably enough everywhere. For the tests that used 3 (RoomTest, HiddenObjectTest, PauseMenuTest and several in MenuTest), this is a small change in timing that the suite should confirm. Each call site then becomes a single call, and the local helpers cinematic, level and at go away. SpeedrunTest keeps its own speedrun helper, because that helper also sets a random seed and asserts level9.

Some edge cases matter. The helper takes an int, so start(null), the "no save" case, stays as a direct start call in the sound test. savedLevelRules uses a saved 0 with GameActivity.levelNo preset to 2. That still works if I set the static before calling the helper, since the helper just passes 0 to start. Level 9 and the cinematic levels open on a story or frame screen. The helper only promises that the game activity has loaded, and those tests go on tapping or idling themselves. Some tests tap Continue again partway through, after returning to the menu: in PauseMenuTest, ProgressTest and MenuTest's sound test. These keep their explicit tap and their own idle, now reading Host.CONTINUE. The New Game taps in MenuTest read Host.NEW_GAME.

No product code changes, so the existing tests are the check. Each should still assert the expected currentLevel and scene after the shorter, shared wait. In particular, continueStartsTheSavedLevel and LevelsTest should pin down that the level is really on screen when the helper returns.